The Compose card bodies, ProviderCard among them, do null checks and equality tests through y3.i_2. The name gives no hint of what these calls do. Someone reading the guard "composer.O || !y3.i_2.a(composer.K(), keyHash)" cannot tell it is a plain equality test without first tracing the helper. The same holds for "y3.i_2.e(scope, "$this$Card")" as a non-null check. These call sites should use the standard, self-describing Kotlin runtime helpers. Behaviour must stay the same, so the card UIs are easier to read, review and keep consistent.

In ProviderCard, each layout node (the outer column, the title row, the text column, the badge box and the chip row) writes its key hash through h2.c_2.j with setKeyHash. It does this only when composer.O is set or when composer.K() differs from that node's key hash. The "differs" half is written as !y3.i_2.a(composer.K(), hash). The sibling card classes use the same helper, and they also call y3.i_2.e(scope, "$this$Card") to reject a null receiver.

The trouble is readability, not behaviour. The name y3.i_2 says nothing about the semantics. The call sites pass two objects to "a", and a string label plus a value to "e". That usage strongly suggests null-safe equality and a non-null parameter check. The project clearly has the Kotlin runtime available, so I can use kotlin.jvm.internal.Intrinsics directly, with areEqual and checkNotNullParameter. I could add a comment at each call site or wrap y3.i_2 in a better-named local method, but either way the indirection stays and every card file needs more boilerplate. Intrinsics is the name Kotlin readers already expect for these checks. Before swapping, I still need to confirm that y3.i_2.a really has areEqual semantics, including null on either side. I also need to confirm that y3.i_2.e really throws on null the way checkNotNullParameter does. If either differs, for example in the exception type or message, the guard or the failure mode would change.

In ProviderCard the edit adds the Intrinsics import and replaces all five guard comparisons. The hunks show no y3.i_2.e call in this file, so nothing else is needed here. The other card classes (ComposeLambdaHolder, DownloadCard, PermissionSummaryContent and the rest) get the same treatment for both helpers. That keeps the codebase uniform. Once no callers remain, y3.i_2 may become unused, and I will check whether anything else still depends on it.

Testing should pin down the key-hash guard. When composer.O is true, the hash is always written. When O is false and K() equals the hash, nothing is written. When O is false and K() differs, including when K() is null, the hash is written. For the sibling classes, a null scope should still fail with the same exception type as before, and the skip path should still call composer.P() and draw nothing.